In PushNotificationManager, the public static method that runs a single push-notification action is called doAction2. Its Javadoc and its own log line both call it doAction. The "2" suffix is confusing for callers and readers. It should simply be named doAction so the name matches its documentation and logging.

Right now the public static method doAction2(JSONObject action, boolean isInForeground) handles one action. It logs with the prefix "doAction(", and the Javadoc above it describes doAction behaviour, such as "thread":"ui" affecting only the url action. doActions loops over the JSON array and calls doAction2 for each element, catching JSONException per item. The suffix serves no evident purpose, and the log output already says doAction. The mismatch makes push logs harder to match up with the code.

I am renaming the method to doAction and updating the call inside doActions. The signature and body stay the same. That is better than adding a forwarding alias: the method is public static, but no other file changes alongside this, so keeping two names would just add clutter. Any remaining references elsewhere in the project, including reflection or string-based lookups, still need a search. A test should check that doActions still runs each action through doAction and still skips malformed entries without aborting the loop.